The hex-encoding loop in AdHelper builds its string through opaque helper calls from unrelated libraries, including one from the OneSignal package. This ties ad code to an unrelated dependency and makes the logic hard to read. It should use plain string concatenation and keep the same output.

Right now the loop that turns a byte array into a hex string appends each byte through two odd helpers. For bytes below 16 it goes through `j3_2.b(ret, "0")`, which is imported from `com.onesignal`. For the rest it goes through `android.support.v4.media.c_2.g(ret)`. Both helpers probably return a StringBuilder seeded with `ret`, with the first also appending "0". That is what the appended hex digits and the `toString()` call imply. What these helpers actually do is unclear, and leaning on them couples this class to packages that have nothing to do with ads. I'll replace each branch with direct concatenation: `ret + "0" + Integer.toHexString(...)` and `ret + Integer.toHexString(...)`. Then I'll drop the `j3_2` import.

The existing comment explains the zero padding, and that behaviour has to stay. A byte of 0x0A must still come out as "0a", and values from 16 up need no padding. Masking with 0xFF keeps negative bytes in the 0–255 range, and I leave it unchanged. I should still check the project for other uses of these helper classes before deciding whether they can go. A test should feed bytes such as 0x00, 0x0A, 0x10 and 0xFF and check for the exact lowercase, two-digit-per-byte output.